When a photo can't be saved during arrangement (for example, the storage folder can't be created), the failure is silently ignored. The app still registers and renders a missing or partial file. Instead, the user should be told the photo couldn't be saved, and nothing should be registered or rendered.

In SpatumImageArrangeActivity, the per-photo loop opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It wraps this in a try whose IOException catch block is empty. The loop then goes on to onImageSaved and the following steps as if the file exists. The return value of compress is also ignored, so a write that reports failure slips through even without an exception. I'll turn a false result from compress into an IOException. In the catch, I'll show a Toast ("Photo could not be saved") and return, so nothing further is registered and the video screen is never started. Returning is better than skipping to the next photo, because a video built from a partial set is what we want to avoid.

The test forces the failure by putting a plain file at Work/Images, where the folder should be, so opening the output stream fails. After the click on clicka_lay, it should pin down two things: MyApplication.instance.items stays empty, and no next activity is started.